The device-state module gates Android version-specific behaviour on bare SDK numbers such as 26, 31 and 34: exact-alarm permission checks and requests, full-screen-intent checks and the settings screen, notification-channel checks, and SMS receiver registration. A reader has to remember which release each number means, and two of the channel checks have an odd line break before the closing parenthesis. Please make these checks say which Android release they target, in the platform's own terms, without changing behaviour on any device. This belongs with the wider effort to remove magic numbers from the alarm code.

The module decides platform-dependent answers by comparing `Build.VERSION.SDK_INT` to integer literals. `canScheduleExactAlarm` and `requestPermissionToScheduleExactAlarm` check for `>= 31` before calling `alarmManager.canScheduleExactAlarms()`. The full-screen-intent status check and the method that opens `Settings.ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT` both check for `>= 34` before `canUseFullScreenIntent()`. The two methods that read the "Alarm notifications" channel check `< 26` and resolve true on older releases. The SMS receiver registration checks `>= 26` before passing `ContextCompat.RECEIVER_NOT_EXPORTED`. All of this is correct. The trouble is that the numbers carry no meaning by themselves, and the comments above them have to explain what they mean.

The Android SDK already names these levels in `Build.VERSION_CODES`: `O` is 26, `S` is 31 and `UPSIDE_DOWN_CAKE` is 34. I will use those names instead of the literals. I could also introduce module-level constants, or a small helper such as "isAtLeastS()", and other parts of this cleanup do move alarm defaults into a shared constants holder. For API levels, though, the platform names are the standard form. Reviewers recognise them, and they match how the Android documentation describes `canScheduleExactAlarms` and `canUseFullScreenIntent`. A wrapper would only add a layer to look through. These are compile-time `int` constants with the same values, so the comparisons compile to the same checks and behaviour does not change.

While I am editing the two `< 26` conditions, I will fold the stray line break before the closing parenthesis onto one line. That is layout only. The comments stay as they are. They still state the API number, which now sits next to the matching name, so a reader can check one against the other.

There is one build point to confirm. `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` exists only when compiling against API 34 or later. The code already calls `canUseFullScreenIntent()`, which is also API 34, so the compile SDK is probably at least 34 already. I will still check the Gradle configuration. I also want to make sure lint's API-level checks keep recognising these guards, so no new NewApi warnings appear around `canScheduleExactAlarms` and `canUseFullScreenIntent`. Lint handles `VERSION_CODES` comparisons at least as well as literals, so I expect the same or better.

The edge cases are the exact boundaries, and each operator stays the same. At API 30 the exact-alarm check still resolves true, and from 31 it depends on the alarm manager. At API 33 the full-screen-intent check still resolves true and opens no screen, and from 34 it consults the notification manager. At API 25 the channel checks still resolve true, and from 26 they read the channel. The SMS receiver uses the not-exported registration from 26 on, and its other branch is untouched. I am careful to keep `>=` and `<` exactly as they are. Swapping one while retyping would move a boundary by one release.

A test should pin down the boundaries, not the names. Running the module under configured SDK levels on each side of every threshold (25 and 26, 30 and 31, 33 and 34) should show that each promise resolves the same as before. It should also show that the settings intents are launched only on the newer side, and only when the permission is missing. Beyond that, a build plus a lint run that introduces no new warnings is the main confirmation for a change that only renames.